The battle screen's code uses names that no longer match what things are, or that disagree with the rest of the codebase. The placement marker is built as a mount but is drawn and used as a player sprite. Its show/hide state sits in a second visibility flag. Two status labels come from constants whose names don't describe the situation they report: one for a support request, one for a pending character deletion next to the locked-character message. The background draw and reset calls are named vaguely. I want the screen to use the same names the shared classes use, with no change in behaviour, so the code is easier to follow and maintain.

Right now the screen builds `marker` as a `Mount` at x = (screenWidth / 7) << 2 and y = screenHeight − 105. It then calls player-sprite methods on it (`drawEffects`, `drawFrames`, `drawBar`), and it uses `visible2` in three places: it sets it to true, reads it when it draws, and clears it when an actor takes the marker as its mount. Those are the calls of a player sprite, so the marker should be created as a `PlayerSprite` and use that class's ordinary `visible` flag. The second flag adds nothing and is easy to confuse with `visible`. I still need to check that `actor.mount` accepts a `PlayerSprite`, and whether anything else reads `visible2`. If nothing does, the field should probably go.

The same cleanup is under way elsewhere. The screen cache's camera position is being unified under `curX`/`curY` (replacing `viewX`, `cameraX` and `x`), `setViewport` becomes `setBounds`, and the unread badge counter is renamed. This screen has to follow the same conventions. Background drawing becomes `ActionSpawner.drawBackground`, and the reset call becomes `setLayer(defaultLayer)` in place of `setBackground(battleBackground)`, so the names say what is drawn and selected. I'm renaming at the call sites rather than adding aliases or wrappers. Two names for one thing is exactly the confusion I'm removing, and aliases would keep it alive.

For the labels, the phase-2 transition should show the support message, and the kind-1 label should use the character-deleted message. That fits next to kind 2's `charLockedMessage`, which is likewise followed by the formatted duration. I need to compare the old and new `UiText` entries. If their text differs, the on-screen wording changes on purpose toward the message that fits the case. Once nothing uses the old constants, they can probably be removed.

Edge cases: the marker must still start visible when the screen is shown. It must hide once an actor mounts it, and it must be drawn only while visible. The reset path still sorts `units` by depth when there is more than one. A test should place an actor on the marker and check that the marker stops drawing and becomes `actor.mount`. It should also check that kind 1 and kind 2 units get their respective messages with the duration appended, and that the screen still compiles against the renamed `ActionSpawner` and `UiText` members.